Triggers are being held back by per-trigger settings: an enabled flag and a minimum interval between shows, both kept in the "trigger" preferences. This gating isn't wanted. A trigger should fire whenever it matches the event, with no stored flag or cooldown deciding for it.

Right now TriggerManager.shouldTrigger loads a TriggerConfig from TriggerConfigStore for the trigger's key. It reads the last-shown time and returns true only if trigger.matches(event) holds, the config is enabled, and the time since the last show is at least the minimum interval. BaseTrigger.onShown writes that last-shown time through recordShown. I want shouldTrigger to reduce to trigger.matches(event). Simply defaulting the stored values would leave dead prefs reads and writes behind, so I'd rather strip the gating out.

Once the check is gone, the rest has no purpose. TriggerConfig drops to just a key. TriggerConfigStore.load builds it without SharedPreferences, and recordShown and getLastShownTime go away. BaseTrigger.onShown becomes empty. Because shouldTrigger no longer uses the config classes, their imports in this file go too. Any other callers of the removed methods still need a look. A test should pin down two things: a matching trigger fires again right after being shown, and a trigger that does not match never fires.